The banner fields on BrowserPanel have misleading public names. `cursorEnabled` actually means the banner can be clicked to open a link. `cursorName` holds the URL to open, not a cursor name. `highlightColor` is the colour the banner fades with, and `textStyle` is reset whenever a banner is set up, but nothing about it concerns text. Anyone wiring up a banner panel, such as the command frame, has to read the click and hover handlers to learn what these flags do. The fields should have names that say what they control, with the click, hover-cursor and fade behaviour left exactly as it is.

BrowserPanel exposes four public banner fields. `mouseClicked` opens a URL through `app.openUrl` only when `cursorEnabled` is true, `cursorName` is non-null and `app` is non-null. The URL it passes is `cursorName` itself. The hover handler switches the click target to the hand cursor under the same first two conditions. `highlightColor` is set to white on a dark background and black otherwise when the banner is configured, and it is later passed to `startFade` when the banner is shown. `textStyle` is reset to 0 at that same setup point. The names come from a different idea of these fields: a cursor toggle, a cursor identifier, a text highlight and a text style. None of that matches how they are used.

I will rename them to describe their roles: `clickable`, `clickUrl`, `bannerFadeColor` and `bannerPhase`. I am making this a pure rename. I am not hiding the fields behind setters, even though most fields nearby are private, because external code writes them directly. CommandFrame sets the click flag to true right after building its banner panel, and adding accessors would widen the change beyond what is needed. I am keeping the type, the default value and the public visibility of each field the same. I am not touching the guard logic in `mouseClicked` or `mouseEntered`.

`bannerPhase` is the shakiest name. Within the code I am editing it is only reset to 0, so whatever reads or advances it lives elsewhere in the class. I still need to look at those uses before I am sure "phase" fits. Because all four fields are public, every outside reference has to move with them. CommandFrame is one such reference. Other callers probably touch the URL field, since nothing in this class that I am changing assigns it, and I need to search the project for every reference to the old names.

A compile of the whole project is the main check, because any missed reference will fail to build. Beyond that, a test should confirm three things. Clicking a banner with the flag set and a URL present calls `openUrl` with that URL. Nothing opens when the URL is null or the flag is false. On hover, the hand cursor appears only in the same case that opens a URL.